The car detail analysis view still turns dp values into pixels through the old `DimenUtils` helper. It uses it for the padding, height and margins of each tag chip. The rest of the app is probably standardizing on the shared display utility in `app.util3`. This view should use that utility too, so there is a single dp-to-px path. The tags must keep the same spacing as now: 6dp left padding, 8dp right padding, 22dp height, and 8dp right and bottom margins.

In `getTagView`, the code builds a `TextView` for each tag. It sets horizontal padding with `DimenUtils.dip2px(context, 6)` and `dip2px(context, 8)`, and the height of the `FrameLayout.LayoutParams` with `dip2px(context, 22)`. It sets the right and bottom margins with `dip2px(context, 8)`. `DimenUtils` is the only reason this file imports `com.lorvalix.app.util.DimenUtils`. I want this view on the shared `DisplayUtils` from `app.util3`, so the conversion comes from one place.

`DisplayUtils.dpToPxInt` takes a float dp value and returns an int. That fits `setPadding`, the `LayoutParams` constructor and `setMargins`, which all expect ints, so no cast is needed at the call sites. I pass `6f`, `8f` and `22f` to match the parameter type. I'm using the Int-returning variant rather than a float one because every consumer here wants whole pixels. One thing I still need to check is how `dpToPxInt` rounds compared with `dip2px`. If one adds 0.5 before truncating and the other doesn't, the tags could be a pixel off on some densities. That is the only behavioral risk I can see.

Only the import and this one function change. The other imports, including `YCAnalysisManager` and `CommonTipPopView`, stay as they are. If nothing else in the file used `DimenUtils`, the old import can go. A test, or a quick screenshot check, should confirm that a tag view gets the same pixel padding, 22dp height and 8dp margins at a couple of densities as before.